The record tests for the contract page and the site announcement only check that the web view's title and URL are right. They never confirm that the page at that URL exists and serves the expected content. A broken or empty server route would still pass. The tests should verify what the page actually serves.

Today the job that opens the loan contract checks the title "借款合同" and the URL BASE_URL plus "/contract/phone/5004". The announcement job checks "网站公告" and "/wap/gonggao/302". Both read the URL the shadow web view recorded. A Robolectric web view never really loads anything, so a missing route on the test server, or one serving the wrong record, goes unnoticed. I want each test to fetch the loaded URL itself, the way a web view would, require a 200 status, and check the body for content tied to the seeded data. For the contract that means the masked lender name "出借人：张*" and the amount "出借金额：10000.00元". For the announcement it means the title "系统升级维护公告".

The fetching belongs in the shared test base as one helper, so the invest tests can reuse it for their web pages. The helper should assert 200 and decode the body as UTF-8 so the Chinese text compares correctly. For the contract, I pass the body as the assertion message so a failure shows what came back.